Robolectric tests that bring up the main browser screen, such as the downloads fragment test, leave that activity alive after the test ends. Its components stay registered on the process-wide event bus and can react to events posted by later tests. Each test should tear down the main screen it creates so tests stay isolated.

Today downloadsScreenShowsADownloadsEntry calls Robolectric.buildActivity(OperaMainActivity.class).setup().get(). It keeps only the activity and drops the controller, so nothing ever pauses, stops or destroys it. Parts of the main screen probably subscribe to the static EventBus as they are created and unsubscribe only when the lifecycle runs down. A screen that stays alive therefore keeps receiving events in the same process. The same pattern appears in the menu, tip, speed dial, bookmark, saved page and main screen tests, so they all need the same fix.

I will keep the ActivityController in a field and add an @After method that runs pause().stop().destroy() on it. That walks the screen back through a normal lifecycle. Nulling bus registrations by hand would depend on internals. The null check covers tests that never build a screen. The test body assigns the controller inline, so the rest of the test stays as it is. What should stay pinned down is that a later test sees no leftover subscribers from this one.